The string helper `Util.IsEmpty` reads like a yes/no check, yet every caller uses its result as a String and compares it with `.equals(...)`. That misleads readers at call sites like the start-mode and home-type checks. It should get a name that says what it returns, with behaviour unchanged.

Here `ActHome` passes `homeType` and `startMode` through `Util.IsEmpty` and compares the result with "timeLine", "SEARCH_CONTENT_LIST" and "STORAGE_CONTENT_LIST". The helper clearly returns a String. Judging by the null-prone inputs, it probably turns null into "" and may trim. A name starting with "Is" invites a reader to expect a boolean and to misread these branches. So I rename it to `TrimOrEmpty`, which says what comes back.

I am not changing what the helper does, and I am not replacing it with `TextUtils.isEmpty`. That would need a separate null check before each equality test. The rename has to reach every caller in one go or the build breaks. That includes the channel activities, the dialog title setter, the notification and GCM cookie checks, the video subtitle check, the banner map action and the live icon. I still need to search the whole project for any leftover uses. A test should confirm that null, empty and padded inputs give the same results under the new name. It should also confirm that the SEARCH_CONTENT_LIST and STORAGE_CONTENT_LIST branches still match.